When an infinite adapter reports a modest total count, the pager's starting offset can land past the end of the adapter, because it is a fixed multiple of the real page count. The starting position should sit near the middle of the adapter's real range and still line up with page zero, so users can page both ways.

Right now getOffsetAmount returns getRealCount() times 100 for an InfiniteEdgePagerAdapter, whatever getCount() actually returns. With 5 real pages that is 500. If the adapter only exposes 40 positions, 500 is not a valid index, so setCurrentItem is handed a position the adapter does not have. The offset should come from the adapter's own count. I take getCount() / realCount / 2, which is how many whole real-page cycles fit in half the range, and multiply that back by realCount. The result sits near the middle and stays a multiple of realCount, so the offset itself lands on real page 0. With 5 real pages in 40 positions this gives 20.

Edge cases: a zero count still returns 0 through the existing check. If the count is less than twice realCount, integer division gives an offset of 0, which is valid but leaves no room to page backwards. A realCount of 0 with a nonzero count would divide by zero. That probably cannot happen, but it needs a look. The example comments should use the new numbers. Tests should pin the offset for 5 real pages in 40 positions at 20, and check that it stays a multiple of realCount and lies inside the adapter's range.